In CollectAdapter's onCreateViewHolder, the no-data and default branches each put a new holder into a local variable only to return it on the next line. That adds noise and trips the usual "redundant local variable" inspection. The adapter should read more directly, with behaviour unchanged.

The switch in onCreateViewHolder inflates a layout for each view type and returns a holder. In the NO_DATA_ITEM branch, a final MyViewHolder named myViewHolder is created and returned right away. The default branch does the same with TopViewHolder and defaultHolder. Neither local gets listeners or any other setup in between, so each is only an extra name. I'll return the constructor call directly in those two places. The same cleanup is going into BusSearchAdapter, where four name locals that only fed the delete queries are being inlined. Other branches such as COLLECT_ITEM may use their holder before returning, probably to attach click handling, so I'll leave them alone.

This is a pure refactor. The inflated layouts, the holder types and the view-type mapping all stay the same. No new test is needed, though existing adapter tests, if any, should still pass for the no-data and default view types.